The Chromecast controller reads the media ID, the cast device's name, the channel flag and each image's width through single-letter calls whose meaning is unclear. Nobody reading it can tell what is fetched or confirm it is the right value. These reads should use the clearly named media, cast device and image accessors, with the same results and fallbacks.

Today `updateFromMedia` builds the controller state from `remoteMediaClient.c()?.media?.R()` for the media ID and `?.castDevice?.S()` for the device name. It derives `hasEpgGuide` from `c()?.media?.customData` and the "isChannel" boolean, and passes `it.T()` as the second argument of `ImageSelector.Image`. Elsewhere in the same function the code already uses readable names like `mediaInfo` and `metadata`. So the plan is to switch to the named accessors: `currentItem` for the current queue item, `contentId` on its media, `friendlyName` on the cast device, and `width` on each web image. Before I make the swap I need to confirm that each one-letter call really is the getter I'm replacing it with. A mistaken mapping would compile and quietly show the wrong media ID or image size.

Null handling should stay as it is. A missing current item still yields an empty media ID and `hasEpgGuide` false, and a missing session still gives a null device name. The same kind of cleanup is needed in the tracking code, where a `Timber.f` call becomes `Timber.e`. Other callers of such calls probably need a look too. A test should feed a fake client and check the media ID, the device name, the channel flag with and without a current item, and that the image width reaches `ImageSelector.Image`.